The SMS verification-code countdown timer lives under an unclear name, SendCodeTimer2, in the login "m" package. That package name says nothing about what the class does, and the "2" suffix implies a second version that doesn't exist. Give the timer a clear name and package so the register, forgot-password, code-login and account-bind screens all refer to it in an obvious way. Timer behaviour should not change.

The CountDownTimer subclass SendCodeTimer2 sits in jsszgh.login.m. It takes an Activity, a TextView and the total and step durations. It shows the seconds left, restores its first text and re-enables the view at the end, and stops when its screen is finishing. Several screens build it with 60000 ms and 1000 ms steps. The problem is only naming. "m" is probably short for model, but a UI timer doesn't belong there, and the "2" suffix suggests a second version I can't account for.

I'll move it to a dedicated login.timer package and rename it SendCodeTimer, without touching its body or constructor signature. I considered keeping the old class as a deprecated alias, but every caller is in this module, so updating them directly is simpler. The callers to update are JSRegisterActivity, JSRegisterNewActivity, JSForgetPwdActivity, SendCodeActivity and AccountBindActivity: import, field type and constructor. I should also search for any remaining references, such as reflection or other modules, that still need changing. A test would check that the countdown text and enabled state behave as they did before the move.